Every model class that talks to the server carries its own copy of the same form-POST routine, and the copies have drifted apart. The one that changes nickname and sex gives the presenter only a code and no message, while the registration copy also passes a readable message and a network-error hint. There should be one shared way to send a form request and report the result to a Handler. Then every screen gets the same result fields, and a fix lands once.

Today PersonModel has a private update(builder, what) that builds an OkHttpClient, posts the form to url and enqueues a callback. On failure it sends a Message with arg1 = -1. On response it parses the body with fastjson and puts the "code" field into arg1. It never sets msg.obj. RegisterModel has a near-identical private post(url, builder, what) that also fills obj, with the server "message" on success or a fixed network-error string on failure. The duplication is the cause of the drift. I'll move the fuller version into Util as a static postForm(url, builder, handler, what). I'll then have changeNickname and changeSex call it with what 1 and 2, and RegisterModel's two calls keep 1 and 2. I choose a static helper that takes the Handler explicitly, not a base model class. The models already keep their own handler and url, and a helper in Util fits the HTTP code already there.

The visible change for PersonPresenter is that obj is now set, which it can ignore or show. Some edge cases are unchanged and I won't fix them now. A non-JSON body, or a missing "code", still throws inside onResponse, and the Message is still posted from OkHttp's thread. After the move, PersonModel's fastjson, Call, Callback, OkHttpClient, Request, Response and IOException imports become unused and can go. Util needs those imports and probably already imports IOException, which still needs checking. A test should pin down that what is passed through unchanged, arg1 is the parsed code or -1, and obj holds the message or the error string.